The listener that closes a reminder dialog and finishes its screen only accepts the doses-reminder update observer. The reminder dialog observer now needs it, and reaches its activity through a differently named controller. It should work there and stay module-internal.

Right now ActivityCloseDialogListener takes a DosesReminderUpdateObserver. On click it dismisses the dialog, then goes through owner.presenter.activity to set RESULT_OK and finish. The observer that shows this dialog is now ReminderDialogObserver, which exposes its controller as owner rather than presenter. So I retype the constructor parameter and read the activity through owner.owner.activity. The order stays the same: dismiss first, then set the result, then finish, so the caller still sees RESULT_OK.

I am not keeping the old observer type or adding an overload for both. The listener only needs the activity, and one owner type keeps it simple. I also make the class internal, since nothing outside the module should build it. I still need to check for callers in other modules.

Any remaining place that constructs it with the old observer has to switch over. A test should click the button and check three things: the dialog is dismissed, the activity result is RESULT_OK, and the activity is finishing.